When two threads ask CacheMemoryUtils for the same cache name at the same moment, each can build its own cache instance, and one can overwrite the other in the map. Callers then end up holding different caches under one name and lose entries. Lookup by name should hand every caller the same single instance, even under concurrent first access.

Right now the lookup reads CACHE_MAP by cacheName, and if nothing is there it builds a new CacheMemoryUtils around a fresh LruCache of maxCount and puts it in the map. The null check and the put are not atomic. Two threads can both see null, both construct an instance and both put. The later put wins, and the earlier caller keeps an orphaned cache whose data nobody else can see. The comment already promises that a name already present returns the existing cache, and this race breaks that promise.

I'm going with double-checked locking on CacheMemoryUtils.class. The unsynchronized fast path stays for the common case where the cache already exists. Inside the lock I re-read the map before creating anything. Whether that unlocked first read is safe depends on how CACHE_MAP is declared (a concurrent map or not), so I'll check that. An illegal maxCount still makes LruCache throw IllegalArgumentException, now from inside the lock, which is fine. A test should launch many threads that all request one name at once and assert that every returned reference is identical.